In GridFragment, the private helper that advances the "next" timing text is named setNextPositiontiming, with a lowercase "t" that breaks the camelCase convention used elsewhere. It should be renamed so it reads correctly and is easier to find and maintain, with no change in behavior.

The helper takes a ProgramDetailEntity, the list of programDetailEntities and a Long. It walks the list to find the entry after the current one. Per its comment, it writes the text of the entry after the following one into after_txt, and when the current entry is last or second to last those texts keep their old values. Its name, setNextPositiontiming, lowercases "timing" and so breaks camelCase. That makes the name awkward to read and to search for. The plan is to rename it to setNextPositionTiming and leave the body exactly as it is.

The method is private, so any caller has to live in this class. The one I know of is inside the countdown update, next to the scaleDown animation and the countdown_TextView update. I'll use a project-wide search to make sure there are no other references, for example in tests or reflection. No new test is needed because logic stays the same; a compile plus the existing countdown behavior is enough to confirm.